The video list has two faults. As rows scroll and get reused, the "new" badge shows up on the wrong entries, because each row keeps whatever badge state it had when it was first built. Also, when a user taps a post that has since been deleted, the list reloads under some other sort, not the one the user had selected. The badge should follow each item's own date, and the list should stay on the chosen sort after a deleted post is tapped.

In the adapter's getView, the new-icon logic runs only in the branch that inflates a fresh row. That branch hides the badge and then shows it when comDay is 0 or -1. When convertView is recycled, the holder comes from getTag and nothing touches imageIcon again, so the badge stays in whatever state the row's first item left it. The fix is to move the hide-then-maybe-show block out of the inflate branch so it runs after the holder is resolved, on both paths. Resetting to INVISIBLE first matters: without it, a reused row whose old item was new would keep the badge for an item that is not new. The sibling list activities have the same pattern and need the same move.

The deleted-post path shows the alert and then calls sendEmptyMessage(100), a hard-coded code, so the reload ignores the sort the user is on. Passing nut_cate makes the handler reload the current sort. I still need to check that the handler treats every possible nut_cate value as a list reload. The comment should also say that the current sort is reloaded. A test should bind a row for a new item, then bind the same recycled view for an old item, and check that the badge is invisible (and the reverse). It should also check that tapping a deleted post reloads the active sort.